Our Compose screens call the effect helper through a terse, unreadable name that takes its arguments in a non-standard order. A reader cannot tell that it is a keyed launched effect. We want every such call site to read as the standard `LaunchedEffect` API so the screens are easier to follow and maintain, with behaviour unchanged.

In this screen content, the remembered `FeaturesFragment$onCreateView$1$1$1$1` coroutine block is launched through `EffectsKt.e(composer, str, block)`. The composer comes first and the key second, so nothing at the call site says that this is a keyed launched effect that restarts when `str` changes. I am switching it to the conventional `LaunchedEffect(key, block, composer, changed)` form. The key stays `str`, the remembered block is the same, and I pass 0 as the changed mask, as the other rewritten sites do.

I am leaving the rest of the body alone. That covers the remember guard, the `AppTheme` call and the `handleEvent` call after it. The same rename has already been made at other `EffectsKt.e` callers, along with similar helpers such as `SnapshotStateKt.k` becoming `rememberUpdatedState`. A test should confirm that the effect still runs once and relaunches only when `str` changes.